Across the app's list adapters, the view lookups still cast every `findViewById` result to its widget type. The casts are redundant and clutter the code, and lint flags them. Remove them across the adapters without changing how any list row binds or renders.

In `Home_NewsAdapter.getView`, a new `Holder` is filled by calling `findViewById` on the inflated row and casting each result. `iv_newss` is cast to `ImageView`, and `tv_content`, `tv_title`, `tv_count` and `tv_time` are cast to `TextView`. On a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them. The holder fields stay declared with their concrete types, so inference still yields the same widgets and behaviour does not change.

The same cleanup applies to other adapters, such as `NewsCenterAdapter`, `SendProductAdapter`, `MyBillAdapter` and `ProductListAdapter`, so the style stays consistent. The cast on `convertView.getTag()` has to stay because `getTag` returns `Object`. This only builds if compileSdk is 26 or higher, which I should confirm. There is no new logic to test, so a successful compile and an unchanged row rendering are enough.